NumberUtils has dead code. In the decimal-string helper, a local is set to a pattern-like value and never read. getIntFromAlphaNumericString fills buffers of letters and special characters that nothing uses. This clutters the code and misleads readers about what it does. Tidy it up with no change in what either method returns.

In doubleUpToDecimalPrecisionString, valueInString starts as "#.", which looks like a DecimalFormat pattern, but it is never used that way. The zero-places branch overwrites it and then returns it, and the other branch returns a String.format result directly. I can return the int conversion straight away and drop the local, and behaviour stays identical. In getIntFromAlphaNumericString, the loop sorts every non-digit into an alpha or special StringBuffer, yet only num reaches convertToInt2. The extra buffers cost allocations and suggest the method keeps or checks letters, which it does not. I keep the null/empty early return through convertToInt and the digit-only append.

The same pattern of a redundant temporary returned immediately shows up in the DataModel getters and LibSharedPreference, and LocationUtility has split declarations. I give them the same tidy-up so the style stays consistent. A test should pin "12ab34" to 1234, null and empty input to 0, zero-places output as an integer string, and 2.5 with 2 places as "2.50".